The tests create a new order with OrderInfo.createNewOrder on the test thread. In the program this happens on the Swing event thread. Order creation in these tests should run on the event thread, together with the cart's default-value setup, so the tests exercise the same threading the real program uses.

Right now the test calls OrderInfo.createNewOrder directly on the JUnit thread. Only carrello.setDefaultValuesPerNuovoOrdine goes through SwingUtilities.invokeAndWait. The comment claims the setup runs "nel thread di Swing, come nel programma", but half of it does not. Creating the order probably touches state that the GUI reads or changes, so running it off the event thread can race with Swing work or hide problems that only show up in the real program. My fix is to put both calls inside a single invokeAndWait lambda, in the same order as now. I prefer that to two separate invokeAndWait calls because it keeps creation and default setup together as one step on the event thread, and the existing comment becomes true.

The same pattern appears in several other tests and helpers, so those get the same treatment. Where a helper only creates the order, I wrap just createNewOrder. OrderInfoTest asserts on the boolean that createNewOrder returns. Inside a lambda that value has to be captured, for example in a one-element array, and asserted after invokeAndWait returns. The photo import and the later assertions stay on the test thread. This test should still import both photos, including the one with EXIF orientation 6, against an order that is already fully set up when importaFoto runs.